In the photo upload view, the rotating loading indicator's animation keeps running after the user deletes a photo and the indicator is hidden. It also stacks up when a new upload starts. The spinner animation should stop on delete and restart cleanly on each upload, without leftover animators running in the background.

Right now, in CowEightyPhotoView, the delete handler clears mImgPath, hides the delete, look and upload views, sets mImageView to GONE and clears the photo through Glide. It never touches mAnimator, so the rotation keeps going on a hidden view. In the upload-state branch, mAnimator is reassigned from mImageView?.startRotationAnimator() without the old one being stopped. The previous animator is lost but may still be running on the same view, probably an infinite rotation, so two animators can fight over the rotation and waste frames.

I'll call mAnimator?.cancel() in both places: after hiding the image on delete, and just before starting the new animator. Cancelling is enough. I'm not adding a null-out step, because the reference is reassigned on the next upload anyway. It's worth checking whether other paths, such as upload success, view detach or the show-photo path, also need the animator cancelled. A test should check that after delete the animator is no longer running, and that repeated uploads leave only one running animator.